In the push message receiver, the notification callbacks take their string arguments as `s`, `s1` and `s2`. Anyone reading the log lines or maintaining the code cannot tell which value is the title, the summary, the extra map or the message id. Give them meaningful names so the callbacks and their logs are easy to understand. Behaviour should not change.

`AliPushMessageReceiver` overrides `onNotificationOpened`, `onNotificationRemoved` and `onNotificationClickedWithNoAction`. Each one only logs its string arguments under `REC_TAG`, joined by separators. The parameters are named `s`, `s1` and `s2`, which hides what each one holds. For the opened and clicked-with-no-action callbacks, the three strings are the notification's title, summary and extra map, in that order. The removed callback's single string is the message id. I should still check that order against the `MessageReceiver` signatures before relying on it.

Renaming parameters in an override does not change the signature or the dispatch. So this is a naming change only: log text, separators and order stay exactly as they are. Only references inside each method body use these parameters, so nothing else in the file needs to change. There is nothing new for a test to pin down. It is enough that the class compiles and the logged output is identical.